The modmail subreddit sync task still goes through an older set of helpers for its settings, base URI, error reporting and moderator check. Other screens and tasks are being moved onto the one shared settings object, URI holder, crash reporter and moderator helper. Two parallel sets of helpers invite drift. Login state, the username or the forbidden-API list could end up read from or written to a different place than the rest of the app uses. The sync should use the shared helpers everywhere, and its behaviour should stay exactly the same.

Today the task works like this. In onPreExecute it records the username if the user is logged in, and cancels if not. In doInBackground it compares that username with the current one and cancels with false if they differ. Moderators then get the HTTP request from the superclass, and only Boolean.TRUE counts as success. A 403 adds "modmail" to the forbidden APIs and saves that list. Later, the parsed subreddits are applied as a content-provider batch, and any RemoteException or OperationApplicationException is reported rather than rethrown. Every one of these steps reaches through Constants, RedditSettings, ErrorReporter or ModeratorChecks.

The other code I'm touching shows where things are heading. It is converging on AppSettings for login, username and saved preferences, on RedditUris.BASE_URI for building endpoints, and on CrashReporter and a shared task executor in the links package. This task still uses the older names. Keeping it that way is probably how state diverges: for example, a forbidden-API entry saved through one settings object that the rest of the app never reads. That needs a check against the old classes before I lean on the claim.

I'll point the references straight at RedditUris, AppSettings, CrashReporter and ModeratorUtils rather than have the old classes forward to the new ones. Forwarding shims would leave two names for one thing and hide the remaining callers. A direct swap is mechanical and keeps every condition as it is, which is what I want here.

The edge cases are all about keeping behaviour identical. The logged-out path must still cancel in onPreExecute. A username changed between onPreExecute and doInBackground must still cancel and return false before any fetch. Only responseCode == 403 may touch the forbidden-API list, with the "modmail" entry added and then saved. Other failures leave the list alone. Batch failures still go to the reporter without failing the parse. The modmailUri builder must still append api, mod, conversations and the rest onto the base URI, so its value depends only on RedditUris.BASE_URI matching what Constants.BASE_URI held. I need to confirm that.

Beyond this file, I need to find the other users of Constants, RedditSettings, ErrorReporter and ModeratorChecks and move them too. Only then can the old classes go. Tests should pin down four things. First, modmailUri still resolves to the same path. Second, a username mismatch returns false and records nothing. Third, a 403 puts "modmail" into AppSettings' forbidden APIs and persists it, while other error codes do not. Fourth, a failing batch is handed to the crash reporter instead of propagating.